The drafts details screen uses bare magic numbers where Android already provides named values. The result check in onActivityResult compares against -1 and needs a comment explaining that this means "OK". Several colour calls pass 0 to mean a clear background: the picker's outside colour, and the item background in the drag-and-drop callback when a drag starts and ends. A reader has to know these conventions to follow the code. I'd like the screen to read clearly and keep exactly the same behaviour. Picker results should still be applied only on success, and the backgrounds should stay transparent.

In DraftsDetailsActivity, onActivityResult guards its switch on requestCode with `-1 == resultCode`. A comment says -1 is Activity.RESULT_OK and that cancelled pickers leave the lists untouched. Elsewhere the literal 0 goes to setOutSideColor on the picker builder, and to setBackgroundColor in both clearView and onSelectedChanged of the ItemTouchHelper callback. All of these literals already have named equivalents: Activity.RESULT_OK is -1 and Color.TRANSPARENT is 0. So this is a readability fix, not a bug fix.

I'll replace -1 with Activity.RESULT_OK, which means adding an import for android.app.Activity. The class probably extends Activity through BaseActivity, so an unqualified RESULT_OK might work too. Qualifying it makes the source of the constant obvious and doesn't depend on the class hierarchy. Once the constant carries the meaning, the "-1 is RESULT_OK" part of the comment is redundant. I'll keep only the part about cancelled pickers. I'll replace the three zero colours with Color.TRANSPARENT. Color is already in use in this file for parseColor, so it is imported already. I'm leaving everything else alone, including the vibrate call and the notifyDataSetChanged rebind in clearView.

Since the values are identical, nothing should change at runtime. If other places in the file still use these literals, they should get the same treatment for consistency; I'll grep the file to check. A test could confirm that an OK result still updates the selection lists and a cancelled one does not. It could also confirm that dragged items end with a transparent background, so behaviour stays pinned across this cleanup.